When another screen, such as a module form, is shown over the game and the host then makes the game's canvas current again, the game should resume and stay resumed. It should remain active, keep its canvas on screen and keep its music playing, rather than flipping away or pausing again.

Right now the resume path in GameApp1 and GameApp2 calls Screen.resumeDisplay. That method checks whether SkinnerMidlet's current displayable is not the canvas, calls restoreDisplayable if so, and then resets the keys. When the host itself brings the canvas back, the game is second-guessing the host. Display switches in MIDP are probably asynchronous, so at the moment the resume runs, getCurrent may not yet report the canvas. restoreDisplayable would then probably put up something else, or re-set the canvas and trigger a hide notice, which pauses the game again. Tuning the check will not fix this reliably. Choosing what is on screen should not be the resume step's job.

So I will drop resumeDisplay, and both callers will call only resetKeys. Screen then no longer needs the SkinnerMidlet import. I still need to check that other resume routes, such as the midlet's own startApp, put the canvas back without this helper. The test should show a Form and wait until Application1 is inactive and the track is -1. It should then set the canvas current and wait until the game is active and the track is 0. After a pause, it should assert that the game is still active, the canvas is still current and track 0 is still playing.